The mp40 and carano guns are going away, but the item and entity rule tests still exercise them: one checks the mp40's 3-tick cooldown and that it only hurts what is in front, and another fires the carano before the family reroll. The suite should keep covering everything else without depending on gun behaviour.

In this test class, gunWaitsOutItsCooldownAndOnlyHitsWhatIsInFront spawns two villagers with villagerAt, one six blocks ahead and one behind. It then gives the player an mp40 and fires twice within the cooldown. It expects 5 damage on the villager ahead, 10 after three ticks and a third shot, and none on the one behind. Once the guns are gone this test has nothing to check, so I delete it outright. Rewriting it against some other item would test a different rule under the old name, and that rule probably has its own test already.

villagerAt is probably used only by the gun tests here and in the jobs test, where the d6 test fires the carano before the reroll. So I drop the villager setup and gun shot from that test, rename it to d6RerollGivesAFamilyApgSuitCountsAsOdmGear, and keep the reroll and APG-suit assertions unchanged. With no callers left, villagerAt comes out of TestGame, and the static imports in both test classes go with it. Other uses of assertEquals and MAIN in this class still need a look so no import is left unused. Whatever tests remain should still compile and run without any gun item registered.